The cart screen misbehaves after it is set up more than once, for example when the user comes back to it. The item dividers stack up and taps on cart rows fire repeatedly. The loading spinner also sometimes stays visible forever after a points update fails. A request that finishes after the screen is gone can also touch a dead UI. The cart should look and respond the same no matter how often it is shown. Loaders should always clear, and late responses should be ignored once the screen is no longer alive.

The setup code around recyclerViewCart runs every time the fragment's view is prepared. Each time, it adds a new DividerDecoration and a new RecyclerTouchListener. When the RecyclerView survives a re-setup, the decorations pile up and the spacing grows. Extra touch listeners make one tap fire several clicks. I'll guard both additions with getItemDecorationCount() == 0. The decoration and the listener are always added together, so the count tells me whether the listener is already there. This is simpler than keeping the listener in a field and removing it first. The edge case is other code adding its own decoration to this RecyclerView before this point, which would skip both additions. That probably doesn't happen, but it is worth a look.

In the CallResult success callback, hideLoader() already runs first. After it I return early when isUIAlive() is false, so a late response does not go on to handle the result on a detached fragment. The UpdatePointsResult failure path calls onError without hiding the loader, so I add hideLoader() there. A test should rebuild the view twice and check for exactly one decoration and one click per tap. It should also check that the loader is gone after a points update fails.